The eraser screen still builds its banner ad with the older "2"-suffixed ad classes, while the rest of the ad setup works with the plain ad view and size types. The banner should use the same types, so that the screens stay consistent and the duplicate classes can eventually be retired.

EraserActivity imports AdView2 and AdSize2 from the unnamed package. When AdHelper.isAdEnabled reports ads as enabled, it creates an AdView2, sets AdSize2.DEFAULT_BANNER, assigns AdHelper.bannerUnitId, and adds the view to the RelativeLayout with id ad_unit. The interstitial is requested whether or not ads are enabled. Those same imports also bring in AdRequest and AdLoadListener, which probably connect to the plain AdView, so the suffixed types are the one mismatch here. I'll swap in AdView and AdSize in both the imports and the construction. The unit id, the layout lookup and the enabled check all stay as they are.

This only works if AdView has the same constructor, setAdSize and setAdUnitId, and if AdSize defines DEFAULT_BANNER. Before I rely on that I need to check, and also see whether other activities or the AdView2 definition itself need matching edits or can be deleted. A test should pin down two cases: with ads enabled, one AdView with the default banner size and bannerUnitId ends up in ad_unit; with ads disabled, no banner is added.